The photo editor view is not sized to the photo it shows. It takes whatever size its parent offers, so brush strokes and added texts, emoji and stickers can be placed on empty space beside the photo. Those marks then fall off, or land in the wrong place, when the result is saved at the photo's own size. The class comment already says the editor is as large as the shown photo, but nothing makes that true. The editor should match the displayed photo exactly, so that everything drawn or dropped on it lies over the photo and is saved where the user put it.

PhotoEditorView is a FrameLayout that holds mFilterView and adds mBrushDrawingView over it with MATCH_PARENT in both directions. It has no measuring logic of its own, so the default FrameLayout measurement decides its size from the incoming specs and from its layout params. When it is laid out to fill its parent, the brush view fills that whole area, and so does the space where added items can be dragged. The photo itself usually takes up only part of it. saveAsFile, however, renders at the photo's size, so the on-screen coordinates of strokes and items don't line up with the photo.

The fix I want is to let the photo decide the size. In onMeasure I measure mFilterView first with the specs the parent gives. I then pass its measured width and height to super.onMeasure as EXACTLY specs. That makes the frame, the brush view and the added items all share the photo's box. I could instead set the XML layout to wrap_content, but a wrap_content FrameLayout with a MATCH_PARENT child goes through a second measuring pass that depends on the layout file staying that way. Doing it in code keeps the size rule inside the class, wherever the class is used. This only works if mFilterView measures itself to the photo's fitted size rather than filling the spec, so I still need to check how it measures. I also need to check what it reports before a photo is loaded, when the editor would probably collapse to zero size.

Since the size now holds by construction, I'll tighten the comments. The class comment no longer needs to promise the sizing, so a short comment on onMeasure will carry it. The comments on saveAsFile and onTouch can also be shorter. The comment on addText adds little and can go.

The activity test should pin this down. After opening a known photo, 200 x 100 with a red left half and a blue right half, and letting the main looper go idle so layout has run, the editor's width and height should match the displayed photo. Rendering the editor view should then show red on the left and blue on the right right up to its edges, with no empty margin. To let other tests render arbitrary views, the render helper can become a static render(View). A further check is that a stroke dragged across the editor appears at the matching place in the saved JPEG.